The callback dispatchers publish to LiveData through single-letter helpers, `l` and `i`, imported from `androidx.lifecycle`, and it is unclear what they do. Anyone reading `emptyTimersLiveData.l(...)` has to look the helper up. These calls should use the standard LiveData API so the code reads plainly. Each screen must get the same values with the same immediate or posted timing as before.

In this dispatcher, kind 3 pushes `NewPassword(true)` into `newPasswordLiveData`. Kinds 9 and 10 both push `CalreRioState.EmptyTimers` on an `ErrorEntity`. The program-detail error branch republishes `getDetailState()` into `detailData`. Every one of these goes through `.l(...)` from the import `androidx.lifecycle.l`. Sibling callers use both `l` and `i`. From how they are used, `l` is probably the synchronous main-thread set and `i` the posted one. I'll confirm that against their definitions before mapping `l` to `setValue` and `i` to `postValue`.

Keeping that mapping exact matters more than tidiness. Turning every call into `postValue` looks simpler but would change behaviour. Where one branch sets `ShowLoading(false)` and then a second event on the same `events` LiveData, posting could merge the two so observers only see the last. Delivery would also slip to a later frame. So `l` becomes a plain assignment to `value` or `setValue(...)`; the two are equivalent in Kotlin, and I use whichever reads better for a multi-line argument. The `l` import then goes. The other callback classes, which also import `i`, need the same treatment. After that, a search should confirm nothing still references either helper.

A test should run with a synchronous arch executor and check that kind 3 leaves `NewPassword(true)` in `newPasswordLiveData` right away. It should check that kinds 9 and 10 each leave `EmptyTimers`, and that the detail error path republishes the current detail state.